On DataCenter, getFitType() returns an untyped Object from a separate fitTypeValue field that nothing ever sets. Callers asking for the fit type therefore get null rather than the configured stream fit type. It should return the same PlayStreamFitType as getStreamFitType().

DataCenter holds the fit type in streamFitType and returns it, typed as PlayStreamFitType, from getStreamFitType(). Among the simple value accessors near the bottom of the class there is also a getFitType() returning java.lang.Object from a private fitTypeValue field. Nothing in the lines I'm working from ever assigns that field, so it probably always returns null and callers would have to cast. The two names are clearly meant to be the same property.

I'll delete fitTypeValue and the Object getter, and add a typed getFitType() next to getStreamFitType() that simply delegates to it. That way there is one source of truth, and a later change to getStreamFitType flows through. I won't add a second field or a setter, since that would keep two copies in sync. Callers that cast the Object result still need a look; they should compile against the new return type. A test should set the stream fit type and assert that getFitType() returns the same value as getStreamFitType().